The measurements list never loads its last item. With a totalCount of 20, paging stops after 19 items, so the final measurement cannot be reached by scrolling. All items should load, and loading should stop only once the full totalCount is present.

The scroll listener asks for the next page only while totalItemCount < totalCount - 1. Once the adapter holds totalCount - 1 items, the check fails, and no further request is made even though one item is still on the server. The comment above the check even writes this up as intended: after 19 of 20 items, no page is requested. The cause is that extra subtraction. The fix is to compare straight against totalCount, which matches the meaning of totalCount as the number of items. I am not adding a separate "last page reached" flag. The count comparison already covers that, and the off-by-one was the only fault. The nested check on visibleItemCount + pastVisibleItems, page++, and the reset of viewMode stay as they are. I also need to rewrite the comment so it describes the new stop point.

The same `totalCount - 1` pattern shows up in NotificationsActivity, so that file gets the same correction. Whether other list screens copy it still needs a look. One edge case to check is a totalCount that probably counts something different from what the adapter holds, such as a header row. In that case `totalItemCount < totalCount` could stay true and keep requesting pages forever, so that needs confirming. A test should mock a totalCount of 20. It should check that a page is still requested when 19 items are loaded and that none is requested at 20.